The shabad display screen builds its "share as text" message and its shared-image file name through a small custom string-joining helper from a separate `strings` package. That extra dependency is unneeded for simple concatenation and makes the output harder to read and check. Drop the reliance on it so the shared text lists each shabad line on its own line and the image file name reads DhurKiBani_, then the timestamp, then an underscore.

Today `ActivityDisplayShabad` imports `strings.StringJoiner`. It uses `StringJoiner.join` in two places: inside the `menuShareAsText` loop, to fold each entry of `lines` into `sharedTextWithShabad` with "\n", and in `createShareImageFile` to combine "DhurKiBani_", a `yyyyMMdd_HHmmss` timestamp and "_" into the prefix passed to `File.createTempFile`. The argument order of `join` makes it unclear whether the third argument is a separator placed between the first two or a suffix. So I can't be sure the current output matches what the comments intend, which is to append every line. I'd rather write the result out explicitly: text so far, plus the line, plus "\n", and the literal prefix, plus the formatted date, plus "_". Plain `+` concatenation is enough for three short pieces, and it lets me drop the import.

Edge cases: the share text now ends with a trailing newline after the last line, and an empty `lines` still leaves the header followed by "\n". I'll check whether anything else in the project still uses `strings.StringJoiner`. If nothing does, that helper can probably go too. A test should pin down the exact shared text for a known shabad and the shape of the image file-name prefix.